The MoreJobsTest screen tests (and the other screen tests) take their per-test process reset from MainScreen and their login from Session. MainScreen should only describe what a user sees and taps. Process reset and login-then-wait should live with the code they concern, so each test file stays readable.

Today MoreJobsTest resets state in @Before through MainScreen.newProcess. That uses reflection to null BaseApplication's static component fields (except appComponent), HomeFragment.homeFragment and ConteDataBase's sInstance. It then logs in with Session.logIn. The reset is about the offline database and the application's caches, not the main screen, so it sits badly next to tab, tap and toast helpers. The other screen tests share the same pattern. I am moving the reset into OfflineDevice.freshProcess, next to the database package, and logging in through Waiting.logIn. Waiting also takes over MainScreen.follow as Waiting.next, though this file never calls follow.

For MoreJobsTest this is a rename at three places. The import swaps Session for Waiting and OfflineDevice. The @Before becomes freshProcess. openMore calls Waiting.logIn with its login and password defaults. I still need to check that Waiting.logIn has the same default credentials and the same settling behaviour as Session.logIn, and that freshProcess drops the same three caches. If either differs, the More screen tests could fail or leak state between tests. The existing assertion that MoreFragment is on top after the tap does not pin that down.